The service-interruption popup on the route screen reports the user's choice ("ok" or "cancel") through a synthetic static accessor on RouteActivity. RouteActivity is now an ordinary Kotlin class that has no such accessor, so the listener no longer compiles. The popup's report must keep working for both buttons.

ServiceInterruptionListener holds a RouteActivity as owner. Inside one try it reports "ok", posts a LocationStatusEvent(2) on EventBus and stops GpsAndFloatingService. In denyClick it reports "cancel". Both reports go through RouteActivity.access$startRoutePopupReport(owner, ...), a compiler-style bridge name. The new Kotlin RouteActivity probably declares startRoutePopupReport as a plain method and generates no such bridge, so the call fails to resolve. I still need to confirm that the method there is public and takes a single String. The direct fix is to call owner.startRoutePopupReport("ok") and owner.startRoutePopupReport("cancel").

I am not adding a static helper just to keep the old shape. The other listeners in this package are dropping generated names too, such as the lambda in AddressCallbackListener, though it calls the static RouteActivity.showAddress(activity, ...). Order and error handling do not change: the report runs first inside the shared try, so if it throws, the event post and service stop are skipped, as before. A test should click both buttons and check that each passes the right string.